The view binder for BinGoodsDetailActivity still carries explicit casts on its two required bindings, toolbarTitle and rcyGoods. It also imports RecyclerView, View and the project's Toolbar only to make those casts. The sibling binders in bin_ui are dropping the same boilerplate. This one should match them, keep binding both views exactly as before, and stop tying itself to those widget classes.

Right now bind() looks up toolbar_title and rcy_goods through finder.findRequiredView. It wraps each result in a (View) cast and then casts the castView result to Toolbar or RecyclerView. Both casts are redundant, probably. castView appears to be generic and infer its return type from the assignment target. Elsewhere in this package castView already assigns straight into typed fields like refreshView with no cast. If that inference holds, the field type drives the conversion, and the outer casts plus the android.support RecyclerView, View and widget.Toolbar imports do nothing except couple this file to those classes.

I'll drop the casts and those three imports, leaving only ButterKnife and R. I'm keeping castView rather than assigning findRequiredView directly, because castView is what reports a clear binding error naming the id and field when the layout holds the wrong view type. The views stay required, so a missing id still throws as before. I still need to confirm that castView's signature really is generic in the ButterKnife version in use. A test should check that binding the activity's layout fills both fields, and that a layout missing either id still fails binding.